The connect pages test suite has a test for one narrow case: restarting the loading view while an earlier success result is still pending, and expecting the later callback to run exactly once. We don't want to commit to that behaviour, so the suite should stop asserting it.

Right now loadingViewStartedAgainBeforeItsResultRunsOneCycle starts a ConnectLoadingView and plays 500 ms. It calls showSuccess(null), starts the view again and plays another 500 ms. Then it calls showSuccess with a counter callback, plays 5000 ms and asserts the counter equals 1. This pins down how the view handles a restart that interrupts a pending result. That probably depends on internal animation scheduling rather than a contract we mean to keep. It is also tied to frame timing through play(), which steps the clock in 20 ms increments.

I could adjust the timings, or change the view so the case becomes well defined. But I don't want to lock in behaviour for this overlapping sequence, so I'm dropping the test instead. The play helper stays, since the other tests in the class probably still use it. The remaining loading and Wi-Fi view tests are unaffected, and no production code changes.